When an experience is being loaded for editing, the loading indicator disappears as soon as the request starts. The user then sees an empty form while data is still arriving. Also, if the job has no description, the screen fails and the remaining fields stay unfilled. The indicator should stay up until the request finishes or fails, and a missing description should be handled.

Right now ExperienceLoadCallback calls activity.hideLoading() in onStart, so the spinner is gone before any response arrives. onResult and onError never touch it. I am moving the dismissal to the two points where the request ends. onStart keeps only a comment, and both onResult and onError call hideLoading first. That covers success and network failure. In onResult I put hideLoading before the try block, so a parse failure inside that block cannot leave the spinner showing.

Inside the parsing, jobBean.getJobDesc() goes straight into the static ModifyExperienceActivity.majorDescription, and then its length() is read. A null description throws there. That failure is only printed, so every field after it is left unset. I am defaulting null to an empty string, which skips the truncation branch. A test should check that the indicator stays visible until onResult or onError runs, and that a null description gives an empty field with the later fields still filled.